The activities that build the encrypted "data" form field for their requests each name that builder method differently. This makes the two order-confirmation screens hard to compare and keep in step. The coupon-request builder here should follow one naming convention shared with the sibling screens, and request behaviour should stay as it is.

In Activity_QueRenDingDan2, the Volley request's getParams puts the result of getCouponListPostData into the "data" entry. That method starts from the student id obtained through StudentInfoManager.getS_id and uses the total amount to ask for usable coupons. The logic is fine. The problem is the name. The first order-confirmation activity does the same coupon work under a name of its own. The recharge-record and coupon-selection screens use yet other names for their builders. I want the two order-confirmation screens to share one name, getCouponPostData, because they send the same kind of coupon request.

The change is a rename only: the method declaration and its single caller inside getParams. The request body, field key and s_id handling all stay the same. The method is package-private, so I still need to search the project for any other callers of the old name before dropping it. A compile is the main check. A test could also confirm that the "data" value for a given s_id and total matches what it was before the rename.